Several event-building classes create protobuf-style builders and then reach directly into the builder's internals. They call the builder's copy method by its old name and read its raw `instance` field, the message being edited. The builder class is moving to a narrower public surface, so these call sites will stop compiling or will depend on internals that are going away. The impression event path should use only the supported builder entry points. The logged records must stay exactly as they are now: the same fields, presence bits and values.

Today `ImpressionEventBuilder.call` gets each builder from `defaultInstance.createBuilder()`. Before every field write it calls `copyOnWrite()` on the builder, then reads the public `instance` field, casts it to the message type and assigns fields and `bitField0` bits by hand. This happens for the `LogEvent`, the `ImpressionRecord`, the `ImpressionSpan`, and the `Timestamp`/`TimestampExtension` pair. The logic itself is fine. The problem is that it depends on a builder shape that is changing: the copy step is renamed, the message is reached through an accessor instead of a field, and builders come from `toBuilder()` on the default instance.

I want a strictly mechanical migration. `createBuilder()` becomes `toBuilder()`, `copyOnWrite()` becomes `mutate()`, and `.instance` becomes `.instance()`. I'll keep the existing rhythm of one `mutate()` immediately before each `instance()` read. I could grab the instance once per builder and write every field to it, since consecutive writes look redundant. I won't, because the copy-before-write call is what stops an already built message from being changed afterwards. The record builder is also read again after other work, such as the listener callbacks that receive `span`. Keeping the mutate-then-read pairing at every site is the only form I can vouch for without reasoning about each interleaving.

Two assumptions need checking against the builder class. First, `toBuilder()` on a default instance must give the same empty, writable builder that `createBuilder()` did. Second, `mutate()` must have the same copy-if-shared behaviour as the old method. If `toBuilder()` shared the default instance without marking it for copy, the first `mutate()` would still have to copy it, or the writes would corrupt `defaultInstance`. That is worth confirming before I rely on it.

Everything else has to come out unchanged. The null check through `getClass()` before each reference assignment stays. `Checks.checkArgument` with "No Parent Event" still fails before the record is built. The impression, click and setting indexes still raise 0 to 1 and then subtract one. The presence bits stay 1, 0x10, 0x20, 0x40 and 0x80 on the record, and 1, 2 and 0x10 on the event. The timestamp seconds stay `eventInfo.timestamp` with no division. The source-span loop still appends each built `SourceSpan` to `sourceSpans`.

The same rename has to reach every other caller, or the build breaks. That includes `EventBatchCallable`, `SurveyEventHelper` and `AuditRecorder`, and probably more call sites beyond those. In `SurveyEventHelper` an unchanged comment still describes fields as set "after copyOnWrite()". It probably deserves a wording update, but that doesn't affect behaviour. Any test helpers or fakes that touch the builder's fields directly also need a look.

A test should build an impression event from a fixed `eventInfo` and check the result field by field. It should cover `sourceRef` and `parentRef` with bits 1 and 2, and `impressionType` equal to the mapped index minus one, including the case where index 0 maps to 0 after the raise. It should check the click, setting and click-setting fields with their bits, and a timestamp whose seconds equal the input exactly. A second case should pass a null parent and expect the "No Parent Event" failure. A third should confirm that a message built from a builder is unaffected by later writes to that builder. The last one guards the copy semantics this migration depends on.